The data binding classes in com.evtaza.okoildemo.databinding, such as RegionSelectorPopupBinding, do not compile. The constructor and the static bind method take a DataBindingComponent from a package that does not exist. The class also does not implement methods that its abstract ViewDataBinding parent requires. The popup bindings and their sibling binding classes need to build against the data binding library, so that the screens that inflate them work again.

RegionSelectorPopupBinding extends android.databinding.ViewDataBinding. Its constructor and its bind(View, ...) method, though, declare their component parameter as android.binding.DataBindingComponent, which is the wrong package. The component is handed straight to super(...) and mapBindings(...), so the type has to be the one the parent expects. I will import android.databinding.DataBindingComponent, and ViewDataBinding alongside it, and use the short name in both signatures. I could fully qualify the name at each site, but importing matches how View is already referenced and keeps the signatures readable. The tag check in bind, the "layout/popup_window_region_selector_0" comparison and its exception, stays unchanged.

The class also lacks setVariable and onFieldChange, which the abstract parent probably declares. This layout has no variables and no observed fields, so setVariable returns false to report an unknown variable, and onFieldChange returns false so nothing is marked dirty. The other binding classes in this package need the identical fix: PhotoPager, PhotoFragment, NoDataLayout, TextDropdownMenuPopup and LicenseTypeSelectorPopup. A test should bind a correctly tagged view and check that a wrong tag still throws. It should also check that setVariable returns false for any id.